In `openPayload`, the locals are named `n`, `n2`, `string` and `string2`. These names hide what each value is, which makes the deeplink routing hard to read and easy to break. The method should use descriptive names that match the payload fields, with its behaviour left exactly as it is.

Right now `openPayload` reads the navigate page, add-points, coupon, redeemable and stamp values from the v4 payload. It turns null string fields into empty strings, works out `isJoin` from the push type, and forwards everything to `navigateDeeplink`. The redeemable and stamp values already have meaningful names. The page, points and coupon locals are opaque, so a reader has to trace each one back to its getter to see what is passed in which argument position. That is the risk here, because `navigateDeeplink` takes two ints and three strings in a row.

I'm renaming in place to `page`, `addPoints`, `couponValue` and `couponID`, following the existing `redeemableValue`/`redeemableID` pattern. I'm not restructuring the method or inlining the getters, because keeping the shape identical makes it obvious that the behaviour is unchanged. The null-to-empty fallback and the argument order to `navigateDeeplink` stay the same. No other code depends on these locals. A test should confirm that a payload with a null coupon ID still passes "" and that the arguments arrive in the same positions.